When a web page asks to open a detail page (type "1" with an address), a new web screen opens but does not load the address it was given. The page's own link should load in the new screen, so users can reach detail views such as a bill.

Today openSubPage starts a new CommonWebViewActivity, but it puts the address under the extra "sub_url". The activity probably reads its starting address from INTENT_URL_KEY when it is created, so the new screen never sees the link. The fix is to put the address under INTENT_URL_KEY, the same key the activity already reads. I am not adding a second lookup for "sub_url" in the activity. That would leave two names for one thing. Other callers of "sub_url" still need a check. Only type "1" opens a screen; other types keep doing nothing.

The test should go through the whole flow. It calls handleJsData on the fenvetixNative bridge with type "1" and a bill address, then runs the main looper. It checks that the next started intent targets CommonWebViewActivity. It then builds that activity from the intent and checks that webView1's last loaded URL equals the address it was given.